The compass arrow rotation in SimpleCompassHUD spells out the full package path for the vector type, which makes that line noisy and inconsistent with how the type is probably referred to elsewhere. It should read cleanly, and the arrow must still rotate exactly as it does now.

The overlay code in SimpleCompassHUD saves the pose stack and translates to the compass centre. It then rotates by the player's yaw using a quaternion taken from the Z-axis constant of com.mojang.math.Vector3f, written out with its full package name. After that it draws the arrow glyph centred horizontally, offset -4 vertically, and restores the stack. The fully qualified reference is the only odd thing here. It clutters a line that is already hard to read because of the unclear method names. I want to refer to the type by its simple name, Vector3f, like an ordinary imported class.

This only works if Vector3f in this file resolves to com.mojang.math.Vector3f. I still need to check the imports. If it is missing, I add it in this same file. If another Vector3f is imported, such as a JOML one, the simple name would bind to the wrong class and fail to compile or pick a different axis constant. In that case the qualified form would have to stay. Behaviour should not change at all: same axis, same angle, same push/translate/rotate/pop order. A quick check that the arrow still points along the player's heading is enough.